The download size picker no longer builds or works: the row click handler points at a size adapter that no longer exists. Tapping a size should again report the choice, mark it as selected, and move the check mark to that row.

Today ItemClickListener holds a SizeAdapter.SizeViewHolder and reads holder.adapter.onSizeSelected and holder.adapter.selectedSize as plain fields. The list is now driven by the Kotlin DownloadSizeAdapter. Its bind code wires rows to a SizeItemClickListener, and its binding import points at the wrong package, so the two sides do not line up. I will point the listener at DownloadSizeAdapter.SizeViewHolder and have the adapter create ItemClickListener. The view holder needs a way back to its adapter, so I will give the inner SizeViewHolder an adapter getter that returns this@DownloadSizeAdapter.

From Java, Kotlin properties are reached through getAdapter(), getOnSizeSelected() and setSelectedSize(). I will use those rather than adding @JvmField, which keeps the Kotlin class idiomatic. invoke boxes the long into a Long. The order stays the same: the callback runs first and still sees the old selection, then the selection is stored and the whole list redraws. A test should check that a click calls the callback with the row's id while selectedSize still holds the old value. Afterwards selectedSize should equal that id and only that row's check should be VISIBLE. Other references to the old adapter or listener names probably still need a look.